On the order-completion screen, the preset/device-vehicle button is out of step with the selected cost centre. When the config is built fresh, the screen's own cost-centre field is not set from the order priority. Picking a project in the spinner does not update the buttons. Pressing Back shows the exit confirmation but the key is still passed on to the default handling. The buttons should track the current cost centre, and Back should only show the confirmation.

When no saved config exists, the code creates a new Bundle and stores AppState.order.priority under "KostenstelleID". It does not assign that value to the kostenstelleId field, so anything reading the field sees a stale or default value. In the branch that hides geraetFahrzeugLayout and shows bauvorhabenSpinner, actionButton is never looked up. The spinner listener also updates kostenstelleId and savedConfig but does nothing else, so the buttons keep their old state. I will set this.kostenstelleId when building the Bundle. I will bind actionButton to R.id.Button_Voreinstellungen_GeraetFahrzeug in the spinner branch too. After a valid selection, only when cc is non-null and getId() > 0, I will call refreshButtons().

refreshButtons probably uses actionButton, so binding the button matters in this branch. I still need to check that refreshButtons handles a null button in other paths. In onKeyDown, the back-key branch calls confirmExit() and then falls through. The event can then reach the super handling and close the activity anyway. Returning true consumes it. A test should check that selecting a cost centre refreshes the button state, and that Back with repeat count 0 opens only the confirmation dialog.